The runbooks metadata service forces the plugin to the concrete EMPlugin class before it parses a runbooks XML file, both on install and when comparing an old and a new XML during an update or undo. A plugin that implements the plugin contract without being that class fails there. Runbook metadata should load for any conforming plugin, with the old-versus-new merge behaving as it does today.

Right now all three places that parse a runbooks XML file do the same thing: the install path after the "parse:" log line, and the old-file and new-file passes that fill runbookJsonsMap. Each casts `plugin` to EMPlugin before calling `parse`. The surrounding code already treats `plugin` as the general type: it calls `plugin.getPluginId().getId()` without a cast. So the cast only exists to satisfy the signature of `parse`. It throws a ClassCastException for any other implementation, and it ties the service to one concrete class for no visible reason.

My fix is to widen `parse` so it takes the general plugin type, then drop the three casts. Wrapping the calls in instanceof checks would only turn a crash into metadata being skipped quietly. I still need to check what `parse` does with the plugin. If it calls anything that exists only on EMPlugin, the needed method has to move onto the interface, or that call has to be rewritten. The old/new merge must stay as it is: old entries go into the map first and win on duplicates, and files that appear only in the new XML get their action inverted. A test should run install and the two-file path with a plugin that is not an EMPlugin, and check that the merged actions still come out as before.